The text fields on the payment form are wired to the wrong entries in FieldDescriptors. In each branch of PaymentFormContent, the admin ID, email, phone and account-active fields pass the descriptor meant for some other field, and sometimes one that another branch or screen also uses. The fields therefore pick up the wrong descriptor content. PayGroupScreen has the same kind of mix-up between its no-template control and its "Basic" field. Each field should receive its own descriptor, so the forms show what they are meant to show and no entry is shared by accident.

Every ReviewTextField call in PaymentFormContent passes a FieldDescriptors entry as its seventh argument. The first branch uses descriptor31 through descriptor34 for admin ID, email, phone and account active. The branch around the keyboard-options email uses descriptor43, descriptor44 and descriptor45 for email, phone and account active. The branch with the amount and EMI keyboard options uses descriptor39 through descriptor42. These numbers don't line up with the fields they serve. The same entry also turns up in places it shouldn't: descriptor45 belongs to the first branch's admin ID field, yet the second branch currently hands it to account active. So what a user sees on these fields comes from the wrong slot.

The cause is the index each call site picks, not the ReviewTextField call itself. The descriptors are numbered entries, and these call sites point at the wrong numbers. The corrected mapping is descriptor45 to descriptor48 in the first branch, descriptor52 to descriptor54 in the second, and descriptor58 to descriptor61 in the third. Each field keeps its order, so consecutive fields still get consecutive descriptors. In PayGroupScreen, noTemplateLabel currently takes descriptor28 and the "Basic, % of monthly gross" field takes descriptor27. Those two are swapped, and I'll correct that in the same pass so the table and its users agree.

I'll only change the index and leave the rest of each call alone. I could rename the descriptor fields or rebuild the table order to match the old indices, but that would touch every other user of FieldDescriptors and could easily shift entries somewhere else. Fixing the references at the call sites keeps the change local. The comment above the first admin ID call warns that the trailing ints travel with the argument shape and change when an argument goes from null to non-null. Swapping one non-null descriptor for another doesn't change the shape. So the masks stay as they are: 1572912, 12582912, 0, 8257468 on the plain fields, and 1572912, 12779520, 0, 8224700 on the ones with keyboard options. Those should not be touched.

There are some edge cases. The account-active field in the first branch holds a String, unlike the default branch, where it is read as a Boolean. Only its descriptor changes here, so that type difference stays as it is. The second branch's admin ID field falls outside the lines I'm editing. I still need to check that it doesn't already use descriptor52 or one of the other new indices, which would bring back the collision. The balancing comment about q(true) closing the column also stays valid, because no composer calls are added or removed.

Beyond these two screens, I should search for every other reference to descriptor27, descriptor28, descriptor31 to descriptor34, and descriptor39 to descriptor45. Any of those call sites might also be relying on the wrong entry, or might now clash with the indices I'm assigning. I also need to confirm that descriptor45 through descriptor61 actually exist and have the type ReviewTextField expects. The PayGroupScreen side expects p2.a_2, and the ReviewTextField parameter is probably the same type.

A test should render each branch of the payment form and check that every field shows the descriptor content for that field, not for its neighbour or for a field on another screen. It should cover the admin ID, email, phone and account-active fields in all three branches, plus the no-template control and the Basic field on PayGroupScreen. A cheaper guard would be a check that no two fields reach the same FieldDescriptors entry unless that sharing is intended. That guard would have caught the reuse of descriptor45.